The three hit-application methods on GameActor (applyEffectAt, castSkill and applySkillTo) take long runs of parameters with no meaning in their names: b, b1, i, i1, s through s3, flag through flag13, and b3l through b3l2. Several of these are passed on in a different order than they arrive, so nobody can tell by reading whether a call site or forwarding call is correct. Please give every parameter a descriptive name that matches its role in the hit, without changing behaviour or the signatures callers rely on, so the damage path can be reviewed and maintained.

Today applyEffectAt takes the loaded frame and forwards to castSkill, which scans the map's visible actors and calls applyDamage on each one it hits unless the target has flag 4096. applySkillTo does the same for a single target. All three take positional parameters named only by type and index. The only way to know what flag7 or b3l1 means is to follow it into applyDamage and work it out there. Worse, the order is not the same at every step. applyEffectAt hands its flag10 to castSkill's flag9 slot and its flag9 to the flag10 slot. castSkill then passes flag10, flag11 and flag12 before flag9 into applyDamage. Someone editing a caller has no cue that these swaps are deliberate.

I will rename each parameter by what it does, not move anything around. The byte that goes to isTargetable becomes targetType. The byte that picks the post-hit branch (0 or 1 versus 2 or 3) becomes calcType. The two ints become damage and rate. The short compared against the vertical distance becomes maxDistanceY. s1, s2 and s3 feed getEffect and take baseInfo[7], [8] and [14], so they become x, y and faceMode. The three listeners become onHit, onEvade and onBlock. The list checked with contains becomes excludedTargets. The boolean names come from what applyDamage does with each position: evadable, blockable, ignoreDefense, drainRolls, reflectRolls, resistCritical, pierce, alwaysCritical, alwaysDrain, attackerGainsMana, forceGuardState, criticalRolls, keepFacing and percent. I still need to check those meanings against applyDamage's own parameters before I settle on them.

I keep the existing order instead of reordering the parameters to line up across the three methods. That would look tidier, but Java binds arguments by position. Any reorder would silently change the meaning of every external call that passes a run of booleans. Renaming alone changes no signature and no behaviour, so callers keep working as they are. With the names in place, the swaps in the forwarding calls become visible and checkable. In applyEffectAt, attackerGainsMana and forceGuardState trade places on the way into castSkill. In applySkillTo, the literal true and the computed areaEmpty clearly fill the criticalRolls and keepFacing slots. I will also rename the uses inside the bodies, including the getEffect calls, the excludedTargets check, the maxDistanceY distance test and the onHit callbacks, so nothing refers to the old names.

The edge cases stay exactly as they are. maxHits of 0 does nothing and a negative maxHits never stops the loop. A maxDistanceY of -1 turns off the vertical distance check. Actors with flag 4096 skip applyDamage but still count toward maxHits. In applySkillTo, -32768 in both x and y still means "use this actor's own position and facing". The existing comments describe these in terms that do not depend on the parameter names, so they can stay.

Because the signatures keep the same types and order, no caller needs to change. The risk is a slip while rewriting the forwarding calls, where two booleans end up swapped. So for each call I will compare the new argument list position by position with the old one.

A test should pin the forwarding order. Calling applyEffectAt with only attackerGainsMana true, then with only forceGuardState true, should reach applyDamage with the matching flag set. applySkillTo should pass true for criticalRolls and the empty-area result for keepFacing. The calcType branches should fire onHit for 0 and 1 (hit recorded, target flag 131072 set) and for 2 and 3 (onHit only). maxHits should still cap the number of targets, and maxDistanceY of -1 should still disable the vertical check.